When someone taps Download in the download sheet without having granted the permission downloads depend on (notifications on newer Android, storage on older releases), no download is queued, and the app gives them no clear way to fix it. If the system will no longer show its own permission prompt, they are stuck. The app should show a short dialog saying the permission is needed. Its button should either ask for the permission again or, if Android won't ask any more, open the app's system settings page ("Open settings") so they can grant it. Either way, the dialog should then close.

Right now the sheet composable begins its overlay, runs ModalSheetContent with the storage and notification helpers, the selected index state, the context and the view model, then ends the overlay and closes its group. The view model carries a showPermissionRationale state that I want set when a download is refused for lack of permission. I'll check where that gets set. Nothing in the sheets reads it yet, so the user gets no explanation and no route to the settings page.

I'll open a new composer group after the sheet overlay and, only when showPermissionRationale is true, draw a second overlay. It holds the sheet_permission_needed text in padded 16sp type and a primary-coloured button whose label comes from CardContentSwitch with index 1 and the notification helper. That label should read "Open settings", but I need to confirm it. The group gets its own closing call before the existing one. Both the overlay's dismiss and the button use one small D7.a_2 action class with a confirm flag, so dismissing and confirming share the same reset of showPermissionRationale to false. A separate dismiss lambda would only repeat that. Returning q7.x_2.a matches what these actions seem to return.

When confirmed, the action decides whether Android will still show its own prompt. At SDK 32 and below it reads storage.e. Above that it passes notification.b() to L7.l_2.C, which is probably the should-show-rationale check for the notification permission. If that is false, re-requesting would do nothing visible, so I start ACTION_APPLICATION_DETAILS_SETTINGS for a package URI built from the context's package name. Otherwise I re-request through storage.b() on older releases or notification.c() on newer ones. Using the version split here keeps it in line with which permission gates downloads on each release. One edge case is a user who has never been asked. There the rationale flag may also be false, which sends them to settings instead of a prompt. I still need to check how the helpers report that first-time case.

The test should deny POST_NOTIFICATIONS, open the sheet on a local clip, and wait for the 480p row. After clearing started activities, it taps Download and asserts the DownloadManager received no request. Then it taps "Open settings" and asserts the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and that the dialog is gone. A separate test that Cancel closes the sheet without queuing anything guards the surrounding behaviour.